The region and buffer upload runnables still take a VideoIterator.Decoder as their first constructor argument, even though the uploads are now queued from the resource cache's sample listener. Their constructors should accept the listener that actually queues them, so callers on that path compile without adapting types.

Right now RegionUploader's constructor takes a VideoIterator.Decoder, an OESHandler, the left/top/width/height rectangle, flags and a RectF bounds. It keeps the handler and the geometry, but it only accepts the first argument and never stores it. BufferUploader does the same with a MediaSample source. The decoder type exists only so the signature matches the old producer. Since the upload work now comes from ResourceCacheManager.SampleListener, I'll change that parameter type in both classes and swap the import. I'll also update the Javadoc so it names the sample listener as the unused argument.

Dropping the parameter outright would be tidier. But that means touching every call site. Changing only the type keeps the arity that callers already pass, so I'll keep the parameter. Behaviour doesn't change, because the argument was never read. Every remaining caller that passes a Decoder still needs a look, since those calls will stop compiling. A test only needs to confirm that run() still applies the same region to the handler.